The order status callback in the management detail screen names its selected dialog option `model`. That name says nothing about what the value is. The callback parameter should get a clearer name, in line with the naming cleanup going on across the project, so the code reads clearly. Behaviour stays exactly the same.

In `updateStatusOrder`, `DialogUtils.showDialogOption` gets `viewModel.listStatusOrder()` and a lambda whose parameter is called `model`. Inside it, `showConfirmDialog` asks the user to confirm. If they do, it calls `viewModel.updateStatusOrder(orderId!!, model?.id!!)` and then posts `Event.updateOrder()`. "Model" is vague, because the value is the option the user picked in the dialog. I am renaming it to `option`. This matches the other renames going in alongside it, such as `click` to `confirmed` and `it` to `addresses`, and the `LiveDate` to `LiveData` fixes.

This is a rename and nothing else. The `!!` on `orderId` and on the option id stay, so it still throws if either is null. The event is still posted right after the call without waiting for its result. The only reference to the name is inside the nested confirm lambda, and the inner `it` there is the confirm flag, so there is no shadowing to sort out. No new test is needed beyond checking that it compiles and that the status update still goes through after the user confirms.